In the floating music player, the cover picture (fanPic) should always show as a round image. This applies to the track's own picture and to the app logo fallback, whether the track starts playing directly or after its details are fetched. Today the cover is loaded with an option whose effect is unclear. That makes it hard to be sure the round, disc-like look is applied the same way every time.

The service loads the cover into fanPic with Glide in two places. The first uses bean.getImg() and falls back to R.mipmap.im_logo when that is empty. The second sits inside the later callback and uses bean.getImgpath() with the same fallback. All four calls apply RequestOptions.r0(). The name gives no hint of what transform it applies, so nobody reading the code can tell whether the cover comes out circular. The fix is to state the intent explicitly. I'll use Glide's own RequestOptions.circleCropTransform() in every branch, so the remote image and the logo get an identical circle crop.

I'll make the same change in all four calls rather than only the remote-image ones. Otherwise a track with no picture would show a differently shaped logo. Nothing else in these paths should change: the empty checks with TextUtils.isEmpty, the target view, and the media player setup afterwards all stay as they are. Other screens that use r0() may also need a look for consistency. For testing, I'd check that fanPic shows a circularly cropped drawable in both load paths, with a URL present and with it empty.